The comments in IText and IForm give the browser type codes the wrong names. They call 1 i-mode, 2 WML and 3 voice. The codes actually mean 1 = WML (UP), 2 = generic WML and 3 = HDML. Anyone maintaining the markup branches gets misled, so the comments should describe the real browser types.

IText.writeBase branches on getBrowserType(). Types 1 and 2 both emit a card element, and only type 1 repeats the title as a centred paragraph. Its comments call these i-mode and WML, but card markup is WML markup. The header comment should name them UP-flavoured WML and generic WML, with 3 as HDML. IForm has the same stale naming. It calls 3 "voice", but what that code does is place "&amp;" between hidden values, which fits HDML. The mapping is shared, so the IText comments and the IForm comments all need to change together to stay consistent.

I'm only correcting the comments and leaving the numeric codes and branch logic alone. Renaming to constants or an enum would reach into getBrowserType callers across the code and is outside the scope of this fix. Nothing changes at runtime, so no new test is needed. Existing output for each browser type should stay byte-identical, and any test covering these branches should still pass.